The category list adapter's row holder carries a position field that is set on every bind and starts at -1 to mean "unbound". It is redundant, since each recycled row is rebound in full regardless. Drop this dead state so the holder holds only the row's views and is easier to follow.

Right now `getView` in `ListadoAdapter` stores `posicion` on the `HolderCategoria` each time a row is bound. The holder declares that field with a default of -1, documented as meaning "not yet bound". The comment just above the binding already says a recycled row is rebound every time, even for the position it last showed. Because the text and description are always set straight from `elementos.get(posicion)`, the stored position is never used to skip work or to look anything up in the lines I can see. It is state that only appears meaningful.

I could instead start using it to skip rebinding when the position matches. That risks stale rows when the data under a position changes, so I'll remove the field and its assignment and keep the holder to `texto` and `descripcion`. I still need to search the rest of the program for anything that reads `holder.posicion` or relies on the -1 sentinel. A test should confirm that rows still show the right name and description after scrolling and after the data changes at the same position.